There is no memory screen in the app. Picking Memory from the navigation drawer does nothing, and choosing memory from a project's menu only writes a log line. Users should be able to open the account's memory from the drawer, or a project's memory from that project, and see its facts and notes. Back should return them to where they came from.

Right now the project destination gets a memory callback that only logs "no memory screen in this build". In `drawerDestination`, the MEMORY target falls through to `else -> null`, so nothing opens. The app root's `when` has no branch for a memory destination either, so it would end up at the "no screen" warning. I'm adding a `MemoryKey` destination that carries an optional project id. The drawer navigates with `MemoryKey(null)` for the account-wide memory, and the project screen passes its own `destination.projectId`. That way one screen covers both cases.

I'm not making a separate project-memory destination. The screen already needs the project id to build the GET /memory request, and it uses the same id to pick its title (menu_memory or project_memory). The new `MemoryScreen` gets `api`, the id and `navigator.back()`, just like the other screens. The shared lazy-list key selector needs a case for memory file items keyed by path, because notes are listed alongside the facts. A Robolectric test should cover this path: open the drawer, tap Memory, and check that a stubbed fact and the note's file name appear and that Dialogs is gone. Then tap Back and check that Dialogs is visible again.